The short-drama analytics helper is named ShortDramaSenerUtilsKt, a misspelling of "Sensor" that makes it hard to find and looks unprofessional. It should be called ShortDramaSensorUtilsKt everywhere it is used, with no change to what gets reported.

The Kotlin file that holds the short-drama tracking helpers compiles to a facade class whose name is misspelled "Sener". Java callers reference it by that name. In this view holder, the list-item click calls clickShortDramaChannelContent with position + 1, the drama title, the drama id and "列表". Other callers also reference the facade by that name, including the detail view holder, BannerViewLayout and ShortDramaBannerAdapter. Renaming the Kotlin source file, or setting a JvmName, changes the facade class name. Every Java import and call site then has to move together, or the build fails.

This is a pure rename. I keep the arguments exactly as they are, including the +1 offset here and the odd position - 1 and index 0 choices in the banner code, because changing reporting semantics does not belong in this change. Other call sites that are not listed here probably exist as well, so I need to search the whole project for the old name. No behaviour test is needed. A clean compile plus a check that the click event still fires with the same parameters is enough.